The filter model details screen has fallen out of step with the API and data classes it relies on. It calls a share-code verification method and reads properties such as isResultValue, shareId, shareCode, resultList and isHideConditions. The models and API interface probably no longer provide these, so the screen no longer builds. It should work against the current definitions, which name things after the server's JSON keys. Loading a model by code, showing comments, rating, adding or buying a filter, and opening the author's profile must all behave exactly as they do now.

This fragment handles several server round trips. It verifies a filter model by code and, if the result is valid, shows the model. It loads comments, sends a rating, verifies and buys a model from the confirm button, and builds bundles for the edit and user-profile screens. Each of these reads the response objects through names like isResultValue, isValidValue, infoValue, messageValue, creditValue, creditNeededValue, isResult, resultList, shareId, shareCode, userId and isHideConditions. For the first lookup it calls verifyShareCode(code, true) on CallFilterModel.

From what I can see, the model and API classes now declare properties named directly after the JSON fields: result, valid, duplicate, info, validation, message, credit, credit_needed, results, _id, share_code, user_id and hide_conditions. The interface exposes verifyFilterModelCode, and the confirm path already calls it. The fragment is the one out of sync. It still uses accessor-style names that probably belonged to an older shape of these classes. Nothing else in the project is supposed to change, so I adapt the fragment to the declared names instead of adding wrapper getters to the models. Adding aliases would leave two names for every field and hide which one the JSON actually fills.

The renames are mechanical, but meaning has to carry over exactly. The lookup keeps its nesting. When the result flag is set, valid stores info and validation, shows the model and hides the loading view. Duplicate shows the warning and anything else falls through. When the flag is not set, a non-blank message is preferred over the generic error panel. The purchase path keeps its order: valid, then duplicate, then credit_needed > 0, which reveals the add-credit button. On success it still writes credit into AppState.currentUser. Rating still checks result and falls back to message. For comments, a null body or null results still leaves the spinner visible on a 403 and shows the empty state otherwise.

The first verify call passes a second boolean argument and the purchase call passes only the code. I need to check that verifyFilterModelCode accepts both forms, either through a default parameter or an overload. If it does not, the lookup call will not resolve. I also need to confirm that _id has the type the FilterModels constructor and rateFilterModel expect. The forced non-null on globalFilterModel?._id keeps its current behaviour, and the comment above it still says shareId, so I should reword it to match. hide_conditions becomes a plain property assignment where hideConditions was before, so it has to be a var.

The nullability of the renamed fields matters. share_code is still forced with !! before it is passed to the service. message goes through isNullOrBlank, so it must stay nullable or at least allow blank values. If any renamed field changed type, for example credit_needed becoming nullable, the > 0 comparison would fail to compile, so I will read each declaration before relying on it. The redundant safe call in chatResult?.results is harmless and I keep it.

A test should drive each response branch with fake bodies and check the visible outcome. A valid lookup shows the model and hides loading, a duplicate shows the warning, and a failure either shows the server message or the error panel. Purchase outcomes should include success updating the user's credit and insufficient credit revealing the add-credit button. Comments should cover 403 versus other empty responses, and rating should cover success and failure. The profile bundle should carry user_id and username, and the copied model should have hide_conditions set with price 1.